The request-signing helper is still called through the old `MySignUtils` API, with `getMd5Value` and `getSign`. The signing utility now exposes a renamed class and methods. The coupon list fragments, including the expired-coupon list, need to use that API so they compile and keep sending a valid `sign` parameter.

The `CouponExpiredFragment` request builds a map ending with `page` and then adds `sign`. The signature is computed as `MySignUtils.getMd5Value(MySignUtils.getSign(map))` over the map as it stands at that point. The utility is moving to `SignUtils`, with `buildSignedParams` and `md5` taking the place of the old pair. Every caller has to follow, or it will not compile. I am swapping the import and the call one-for-one rather than wrapping the old names. Keeping a shim would leave two names for the same thing.

The order of operations has to stay exactly as it is. The sign must still be put into the map last, after every parameter it covers, because it is computed over the map as it stands at that point. The sibling fragments for used and unused coupons get the same swap. It is worth checking that no other callers of `MySignUtils` remain. A test should probably check that `SignUtils.md5(SignUtils.buildSignedParams(map))` produces the same value the old pair did for the same map, so the server keeps accepting requests.